Amount fields reject ordinary input. Typing a thousands separator, such as "1,200" for a service price, fails validation when it should give 120000 pence. On screens that write the currency-formatted text back into the field, checking a second time fails on "£12.50". Adding services, payments, invoice extras and discount, travel and tip prices should all accept both forms the same way.

In AddServicePageViewModel the entered text goes through toDouble, formatted with the default-locale currency instance, then stripped of "." and the currency symbol before toInt. This breaks in two places. First, toDouble throws on a grouping comma, so "1,200" never reaches the formatter. Second, even a valid large number formats as "£1,200.00", and after stripping the comma is still there, so toInt throws. The other view models write the formatted text back into the field and read it again on a later check. Neither toDouble nor the plain number format can read "£12.50", so re-validation fails there too. I want one shared parser in the core number package that tries the currency format first and falls back to the plain number format. All four screens then read typed and written-back text the same way.

For the output side, I could add a replace for the grouping character. That is locale-specific and easy to miss: some locales use a space or a non-breaking space. Keeping only digits and '-' is simpler and covers every case. It still assumes two fraction digits, as it did before, and a locale that shows negatives in another form probably needs a look.

NumberFormat.parse stops at the first character it cannot read, so "12abc" now gives 12 instead of failing. Plain garbage still throws ParseException, which the existing try catches.

Tests should pin down these cases: "12.5" gives 1250, "1,200" gives 120000, a second check on "£12.50" gives 1250, and "abc" is rejected.